Several view holders, including TrackingItemViewHolder, still call the old ViewUtils helpers for setting text or a dash, and the old NullChecks helpers for parameter and equality checks. These view holders should use the shared CommonUtils text helpers and Kotlin's standard Intrinsics null checks, like the others. That leaves one set of helpers in use across the project and makes ViewUtils and NullChecks easier to retire.

TrackingItemViewHolder checks `binding` and `viewBinderHelper` in its constructor with NullChecks.checkParameter. It fills the title through ViewUtils.setTextOrDash. It decides the selected state by comparing `item.isSelected()` to Boolean.TRUE with NullChecks.areEqual. Nothing is broken here. The point is consistency: the same swap from ViewUtils to CommonUtils and from NullChecks to Intrinsics is being made in TrackingListViewHolder, PersonViewHolder, UpdateViewHolder and ContactViewHolder. I am swapping the imports and call sites one for one instead of adding wrappers, so each holder reads the same way. I assume CommonUtils.setTextOrDash behaves like the old helper, including showing a dash for null or empty text. That still needs a look before I rely on it.

The edge cases are the null ones. A null item passes null to setTextOrDash. A null item, or an `isSelected()` that is null or false, must still render as unselected. Intrinsics.areEqual handles a null first argument, so the ternary guard and the comparison keep their meaning. A test should bind a null item, an item with isSelected null, one with false and one with true. It should assert the selected flag on imageView and titleView and the dash in titleView. It should also check that a null binding passed to the constructor still fails fast.